In DiscoverBluetoothDevices, the local variable in getResponseMessage is called jsonArray even though it holds a JSONObject. The same naming slip shows up in several other task and print classes. Readers get misled about the type. The variables should be renamed to say what they hold, with no change in behaviour.

getResponseMessage builds a JSONObject holding result, textResponse, a devices JSONArray made from discoveredDevicesNames, and errorCode 0, then returns its string form. The local variable is named jsonArray. That reads wrong, above all because a real JSONArray is built a few lines later for devices. The output is fine; only the name is confusing. I'll rename it to json, the plain name for an object, and leave the keys, values and JSONException handling alone, so the output string stays exactly the same.

The same pass covers sibling problems. EndOfDayTask has the same jsonArray variable. TaskResolver holds the loaded class in return_handler. PrintWebViewAbstract misspells finalReceiptWith. GetLastTransactionTask uses localModeArgs for the last financial result and reuses e for AdministrationArgs. Each one is a local, private or package-private rename, so no callers outside the package change. No new test is needed. At most, a test could check that the response JSON keys and values stay the same.